Opening the host setting screen currently keeps the user logged in, because checking the stored server's radio on open is treated as a special case that skips the logout every other radio change performs. The screen also offers the "update location" button to anyone with a stored login. Wanted: the screen follows a single rule, where any server radio becoming checked logs the user out, including the one checked when the screen opens. The location-report button should no longer appear on this screen. This makes server switching predictable and keeps the screen limited to host settings.

Right now the activity keeps a `ready` field that stays false while `setData` checks the radio matching the stored server, and becomes true at the end of `setData`. Each of the four `onCheckedChanged` listeners (product, staging, test, local) calls `SPUtils.logout` only when `ready` is true. So the programmatic check on open leaves the login intact, and only later user taps log out. Separately, `btnUpdateLocation` is shown whenever `SPUtils.getAuth` returns a non-empty value and hidden otherwise.

The wanted behaviour is that checking a radio always logs out, whatever triggered it. The simplest way is to delete the `ready` field and its assignment and have every listener call `SPUtils.logout` without a condition. I could keep the flag and add an explicit logout call in `setData`, but that keeps two paths that must stay in sync and still leaves the guard in all four listeners. Dropping the flag gives one rule. One edge case: the local radio writes no `hostUrl`, and its comment says a local address is stored only by `btnSave`. It still logs out like the others, which fits the rule. After this change, `setData` checking the stored radio on open logs the user out before anything else happens.

For the location button, I switch the condition to `SPUtils.isOwner` and set it to `GONE` in both branches, so it is hidden in every case. The if/else is redundant as written and could later be reduced to a single call. I still need to check whether `TextUtils` is used anywhere else in this file once the auth check is gone. If it isn't, the import becomes unused.

The test has to change with the behaviour. It should assert that right after the screen opens, the stored auth is empty and `btnUpdateLocation` is `GONE`, and it should stop asserting that the login survives opening. The position-report steps, `pickRegion`, and the Gson comparison of the residence go away, along with the `Gson` and `assertFalse` imports, and the test is renamed to drop "report". Clicking the test radio should still store `API.URL_HOST_SAVE_TEST` as the host URL. The assertion that auth is empty after that click no longer shows anything new, because the user is already logged out by then, so it can be dropped. The local radio and custom-address checks stay as they are.